PermissionChecker still relies on the project's own compat helpers: VersionUtils for the Android version check and compat.ResourceUtils for checkSelfPermission. The rest of the permission and display code is moving to DeviceInfo and AndroidX ContextCompat. This class should follow, so the old helpers can be retired without changing how permissions are reported as denied.

Today isDenied has two paths. On Android 11 and later, when the permission is READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, it returns the negation of Environment.isExternalStorageManager(). In every other case it compares ResourceUtils.checkSelfPermission against PERMISSION_DENIED. The only thing I want to change is where the version check and the permission lookup come from. DeviceInfo.isAndroid11OrLater() replaces VersionUtils.isAndroid11OrLater(), which PermissionsActivity.isRStorage is also moving to. ContextCompat.checkSelfPermission replaces the ResourceUtils call, as PermissionChecker2 and DisplayUtils are doing.

I am keeping the storage special case exactly as it is, and I am not adding a call into PermissionChecker2. That keeps this a pure swap of dependencies. I should still confirm that DeviceInfo.isAndroid11OrLater covers API 30 and above, so the branch stays the same. A test should pin down both cases: on API 30+, storage permissions follow the all-files-access state, and any other permission is denied only when ContextCompat reports PERMISSION_DENIED.